The register screen hard-codes knowledge of the split category in several places. The split category is recognised by comparing a transaction's category id against the literal -2, and its slot in the category spinner is written as the literal 1 in more than one spot. These literals are easy to get out of sync, and the split category is already recognised by its own check elsewhere. Detecting and positioning the split category should rely on that single definition, with behaviour unchanged.

Right now the fragment asks whether a category is the split one in two different ways. The spinner-position helper and the save path call category.isSplitCategory(). But populateDataFromDatabase and the update branch in the save logic compare getCategoryId() == -2, and comments explain that the magic number is the split id. The list builder inserts the "[split]" label at index 1, and the position lookup also returns 1 for a split category. Those two 1s must match, or the spinner would show the wrong entry. Nothing enforces that today.

I'll make both id comparisons go through transaction.getCategory().isSplitCategory(), so the split id is defined in one place. I'll add a SPLIT_CATEGORY_POS constant and use it where the label is inserted and where the position is returned. With that, the comments pointing at -2 are no longer needed. One risk is that getCategory() could return null on a loaded transaction where getCategoryId() used to work. I need to check how the transaction object fills in its category before relying on it, especially for loadedTransactionDO in the update path. A test should check three things: a split transaction loaded from the database still fills its split rows, the spinner selects the split entry, and changing a split transaction to a regular category still deletes the old split rows.